The home screen's weather refresh is broken in two ways. It refetches weather far sooner than the intended interval. And when parsing one device's weather response fails, it stops fetching for the remaining devices. Weather should refresh on schedule and keep going through every device after a failure.

In the refresh check, `timediff` is the milliseconds since `StaticTempStorage.weatherRefreshDate` divided by 100. That gives tenths of a second, not seconds. The comparison against 5400 therefore trips after about nine minutes instead of ninety. The threshold 5400 only makes sense in seconds, so the fix is to divide by 1000 and leave the threshold alone.

In the response handler, the catch block jumps straight to `refreshOnlyDeviceList()`. As I read it, weather is fetched one device at a time using `updateCount` as the index. A single malformed reply then abandons every device after it. Instead, the catch should do what success probably does: increment `updateCount`, call `getWeatherData()` again while `updateCount < devicesList.size()`, and only refresh the list once every device has been visited. I still need to check that the success path advances the same way, so the two paths don't disagree. A test should make one device's response throw and assert that the devices after it still get their weather. A second test should pin that a refresh older than 5400 seconds triggers a fetch and a younger one does not.